The QR code preview builder in the CF-e utility class has a redundant null check around the document data and hardcodes its own date pattern. Simplify it and make it reuse the class's shared CF-e emission date-time pattern so the formats cannot drift, with identical output.

Right now buildQRCodePreview reads the current document's data through a ternary that returns null when getDados() is null and the value otherwise. That is just getDados() again, so the expression adds noise without adding any behaviour. The emission date is formatted with a SimpleDateFormat built from the literal "yyyyMMddHHmmss". That repeats a format the class probably already names as PATTERN_DATA_HORA_EMISSAO_CFE, so two copies could drift apart.

I'll pass getDados() straight to XmlUtil.getConteudoPrimeiraTagViaRegex, along with the "assinaturaQRCODE" tag name as before. A null value still reaches the regex lookup as null, so how that method handles null does not change. For the date, I'll build the formatter from the shared constant. First I need to confirm that the constant really is "yyyyMMddHHmmss", because the QR payload depends on that exact layout. The existing comments about the default time zone and the "." decimal still hold. A test should show the preview string is unchanged for a known CFe, including one whose document data is null.